Clean up the custom edit-text view (and similar views across the app). Its XML attributes are read by bare positional indices 0, 1 and 2, and a comment has to explain which index means hint, text size and input type. That breaks silently if the styleable's attributes are reordered or extended. The view lookups also carry redundant casts, and there is a redundant cast in `setDigits`. The aim is code that reads attributes by name and drops needless casts, with no change in behaviour: same hint, text size and input type handling.

Today `init` inflates the layout, casts the results of `findViewById` to `EditText` and `ImageView`, then reads the `service_x_edittext` styleable with `getString(0)`, `getDimension(1, 0)` and `getInt(2, 0)`. The mapping lives only in a comment. The generated R class already provides named index constants for each attribute (`service_x_edittext_xet_hint`, `_xet_textSize`, `_xet_inputType`), so I use those. The raw numbers then stop depending on declaration order, and the comment no longer has to spell out positions. I keep only the meaning of the defaults: a null hint becomes empty, a text size of 0 keeps the layout size, and input type defaults to 0. I also rename the local `text` to `hint`, since that is what it holds.

The casts on `findViewById` are redundant because its generic return type is inferred from the assigned field. That probably holds as long as the compile SDK is new enough, which seems to be the case since the same cleanup is going into other views and fragments. In `setDigits`, the `(CharSequence)` cast on a String passed to `StringUtils.isEmpty` is unnecessary. I should still check that `isEmpty` has no String/CharSequence overloads that differ, so the call resolves the same way.

Casted lookups appear in `AbsBaseViewItem`, `MultiInputView` and the login and nickname fragments, and positional styleable indices also appear in `AbsBaseViewItem`, so they get matching edits. Behaviour must stay identical. A useful check is to inflate the view from XML with a hint, a text size and an input type and confirm each one reaches the inner EditText. Another is to confirm that a missing hint yields an empty hint and that omitting the text size leaves the layout's size.